The activity popup steps and activity buttons still take the `unnamed.ActionTarget` type for their target, so they don't line up with the scene2d code they run in. Make `PopStepActiveHiddenTempleStart` and the related pop steps and buttons take a libGDX `Stage` directly, so that callers pass the stage itself.

Today `PopStepActiveHiddenTempleStart` takes an `ActionTarget` and hands it to the `ActiveStartPopStep` superclass. Its siblings do the same: the CBT start step, the medal start, end and rank steps, and the hidden temple end step. The buttons that build these steps (`BtnActiveCBT`, `BtnActiveMedal`, `ActiveBtnThreeBox`) also take an `ActionTarget` and pass it through. The target is probably just the stage the dialogs get shown on, so I want to use `com.badlogic.gdx.scenes.scene2d.Stage` directly. I could instead keep `ActionTarget` as a wrapper over `Stage`, but that leaves two types for one idea.

Here I only change the import and the constructor parameter type. The body still calls `super(actionTarget)`, so `ActiveStartPopStep` and the other base step classes also have to accept a `Stage`; I need to check that. Every caller that builds a button also needs a look, since it must now pass a stage. The buttons are moving to scene2d `Actor`, `UIUtils.getImage` and `WinDataRewardType` at the same time. A test should check that the hidden temple start step is built with a given stage and that its dialog is shown on that same stage.